The lazy-value holders compare against a "not computed yet" sentinel whose class and field names are opaque (g_2 and a). Anyone reading UnsafeLazy or SynchronizedLazy cannot tell what the check means without opening that class. The sentinel should carry a descriptive name so the intent of each check is clear at the point of use.

UnsafeLazy stores g_2.a in its value field at construction. getValue runs the initializer only while the field still holds that object. isInitialized and toString test against it as well. SynchronizedLazy uses the same sentinel the same way, under a lock. The class's own doc comment says it marks a lazy value that is not computed yet, so that null can be a computed value. Only the names hide this. I'll rename the class to UninitializedValue and its singleton field to INSTANCE, in the same package, and update every reference. I prefer a rename over swapping in null, because null has to stay a legal computed value.

Identity checks do not change. The private constructor and the single static instance stay as they are, so the != and == comparisons behave exactly as before. Besides both lazy classes, any other user of g_2 probably needs updating too; that still needs a look. A test should pin down three things: isInitialized is false before getValue, an initializer returning null still counts as initialized, and toString prints "Lazy value not initialized yet." before first access.